On the bids screen, the search box is meant to find a load by its ID. Typing text that is not a number, such as "abc", and pressing search crashes the screen. A non-numeric search should do nothing, leaving the user on their bids with the list intact.

When the search editor action fires with non-blank text, BidsFragment builds a GetSearchCriteriaBids and calls Integer.parseInt on the trimmed text. That call throws NumberFormatException for anything that is not a valid int, for example letters or a number too large for int. The exception is not caught, so the app crashes. I want to catch that exception right around the parse and return true, so the action still counts as handled and no performSearchById request is sent. I could instead check the text with a regex before parsing, but catching the parse error also covers int overflow, and that check would be easy to get wrong.

The test opens My Bids and types "abc" into ed_search. It then fires IME_ACTION_SEARCH and checks that BidsFragment is still on top and that the list still has all 4 bids.

The same fragment has some related fixes. On restore, onViewCreated should set up the recycler and load the bids again, not only refresh the badge. onNotificationsUpdate should return early when tvNotificationsCount is null. The map Timer should cancel itself once its task runs.